The baseline task writer has drifted out of step with the task writer it extends. The shared writer now sizes its buffers, looks up field positions and calls its per-task hook under different names. The baseline subclass still uses the old names, so it no longer fits the shared writer, and its per-record layout swap is never reached. Some fields are also written wrongly: slot 188744082 gets a flags value instead of the task's calendar uid, and the leveling delay uses a raw value. Baseline task records should be sized, laid out and filled the same way as ordinary task records.

The baseline writer's constructor sets up the record layout: 47, 264, 86 and 54 for the four sizes, a fresh offset table, an optional date-mapping writer, and the extended attribute definition block. It does this with setItemCount, setRecordSize, setBodyOffset, setHeaderLength, setFieldOffsets and setDefinitionBlock. The base TaskMpxWriter sets the same four numbers through setNameOffset, setCriteriaOffset, setValueOffset and setListOffset, installs a TaskFieldLayout through setFieldIds, and installs a CustomFieldDefinitionBlock through setPayload. Its allocation loop reads the sizes back through getNameOffset and the matching getters. If the subclass keeps the old setters, the values it sets either go nowhere or do not build.

The per-record override is the more serious problem. The subclass overrides writeTaskRecord to swap in a baseline offset table and restore the old one afterwards. The base loop now calls writeTaskFields, so that override is never invoked, and the @Override annotation probably stops it from compiling. I am renaming it to writeTaskFields, keeping the same signature and the same save, install, call super, restore shape, and installing a TaskFieldLayout. I also considered dropping the override and relying on the table set in the constructor. I am keeping it because the constructor comment says the table is installed again for each record on purpose. The restore step still runs only if super returns normally, the same as before, and I am not changing that now.

The writeFields call in the constructor casts getFieldIds() to the table type. Because the constructor now installs a TaskFieldLayout, the cast and the comment have to name TaskFieldLayout, or the code throws a ClassCastException. The source of that writer also moves from getDateMapping and isEnabled to getTaskBlockReader and isAvailable. It still applies only when the object is a BaselineRecordWriter, so the rule stays the same under the new accessors.

For duration and leveling-delay formats, the subclass uses a getFormatIndexMap lookup that the base no longer uses. The base goes through ByteConverter, so I am calling ByteConverter.lookupIntCode and writing with encodeShort or writeInt16, and writeInt32 in place of writeInt. The format is cast to byte before the lookup, matching the base's byte-keyed map. The -1 check for "no format" stays in front of each write, so absent formats are still skipped. The branch for format 12, which picks 53 or 21 depending on IS_ESTIMATED, stays as it is.

Two values change as well. The leveling delay currently writes getRawValue. I am writing getTenths instead, on the reading that this slot stores tenths; I should check that against how the reader decodes it. Slot 188744082 currently gets task.getFlagValue(). It should get the uid of the task's CALENDAR, or -1 when the task has no calendar. Without that null branch, a task with no calendar would throw.

A test should write a project with baseline data and read it back. It should check that baseline fields land in the baseline positions, which proves the writeTaskFields override runs. It should also cover: a task with a calendar and one without (expect the uid, then -1); a nonzero leveling delay with and without a format; a baseline duration format of -1 that must be left out; and a task with DURATION_FORMAT 12, both estimated and not estimated.